When a fetched configuration has no kids mode settings, loading it fails: an exception is thrown after the configuration is saved but before the listener is told, so the load ends in the error path. Such configurations should load normally and reach the listener.

Right now, on a successful fetch, the code saves cachedConfiguration and then calls cacheKidsMode, which reads configuration.navigation.kidsMode and sets its level from navigation.kidsCategoryId with no null checks. The line after the listener call does check whether navigation is null, so a missing navigation is clearly an expected case. When navigation or kidsMode is null, cacheKidsMode throws a NullPointerException. That skips onConfigurationLoaded and lands in the catch, even though the configuration was already persisted.

I'll put the guard inside cacheKidsMode rather than at the call site, so every caller gets the protection. It returns early when navigation is null or navigation.kidsMode is null. A null kidsCategoryId still just becomes the level, as it does today. I also need to update the call-site comment. A test should load a configuration with a null navigation and another with navigation but no kidsMode, and check that the listener receives each one and the catch path does not run.